Several local variables in the statistics table layout and the popup windows have throwaway numbered names, such as linearParams1, json1, type1 and view1. These say nothing about what the values hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In MyStatisticsTableLayout, the layout params taken from tv_tab_total are held in linearParams1. The code sets their width to the dp conversion of mLeftWidth + 1 and assigns them back. The suffix "1" implies there is a second params object, but there is none in this block, and it hides which cell is being sized. I'll rename it totalLinearParams. That ties it to the total cell and sits well beside the existing comment about that cell being one dp wider than the header.

The same cleanup applies elsewhere. In SignSearchPopWindow, json1 and type1 become signerJson and signerMapType. In WaybillPopWindow, the onClick parameter view1 becomes v. I must not name it view, because the body calls setText on an outer view, and that name would shadow it. This is a pure local rename, so there is no behaviour to test. Compiling and a quick look at the table's total column are enough.